GameScene and Sprite carry many names that don't match what the code does. The remaining-distance counter is called levelTimer, a hit is called jump, and there are similar mislabels. The names should describe the real behaviour so the game logic can be read and maintained. GameTest has to keep reaching the same scene field by its corrected name.

In GameScene the field levelTimer is commented as the remaining distance, and that is how GameTest uses it. clearStage forces it to 1 so the stage ends, and another test checks that it shrinks as time ticks. Its real meaning is "distance left," so the scene is renaming it to distanceLeft. It is part of a wider cleanup that also turns jump/isJumping into onHit/isFalling and unloadIfIdle/isPlaying into releaseIfOver/isCleared.

GameTest reads and writes this field reflectively through the set and get helpers with a string name. The compiler will not catch a stale name, so each string has to change by hand. There are three occurrences, all in clearStage and the distance assertion. The timeLeft name stays as it is. These tests should still pin down two things: clearing the stage through the distance field moves the state to 2, and the distance decreases across a one-second tick.